On the photo step, retaking a photo into a slot that already holds an image, or clearing a slot, leaves the old image file on disk. Over time these orphaned files waste storage. When processing a captured photo fails, the user sees nothing and is left confused. Cancelling a pic1 retake also closes the whole screen, even when a photo has already been taken. Old files should be cleaned up, failures reported, and taken photos kept.

In onActivityResult, a successful capture overwrites items[requestCode % 2].imagePath with the new file's path and never touches the previous file. Item.delete resets the view and sets imagePath to null, which also leaves the file behind. So every retake or delete orphans a file. An IOException in the processing path only prints a stack trace, so the user gets no feedback. On RESULT_CANCELED, any requestCode of 0 calls finish(). That is meant for the automatic first capture that onCreate starts, but a later pic1 retake that is cancelled hits the same path and discards the photos the user already has.

I'll delete the old file, guarded by TextUtils.isEmpty, right before the path is reassigned and right before it is nulled in Item.delete. I'll add an App.showMessage toast in the catch block asking the user to retake the photo. I'll narrow the cancel branch so it only finishes when both items[0].imagePath and items[1].imagePath are null, which is still true on the first automatic launch. A test should check that a retake removes the prior file, that a delete removes its file, that a cancelled retake keeps the screen open while a photo exists, and that the first cancel still closes it.